The comment above the height fallback in CustomImagePreview's sizing logic misstates when the screen-based size applies. It says "without a measured size", but a known fitting box also prevents that fallback. Readers need the comment to state the actual condition.

The width and height in CustomImagePreview are chosen in order. The fitting box (originalWidth/originalHeight) is used when it is greater than zero. Otherwise the view's own measured width or height is used when that is greater than zero. Only if neither is available does the code fall back to screenWidth, and to a height of screenWidth divided by imageRatio, capped at screenHeight. The comment says this fallback happens "without a measured size". That skips the first check. A reader could think a zero measured size alone triggers screen sizing, when a positive fitting box still wins.

I'm rewording the comment to name both conditions, a missing fitting box and a missing measured size, so it matches the nested ifs. The sizing logic stays as it is. Since only a comment changes, there is no behaviour to test. At most, an existing test for the fallback path could confirm that it needs both values to be zero.